When the home screen's spread grid reuses a row, the recycled view keeps showing the wrong item. It should show the entry for the position requested, with matching title and link tag. Without this, icons and links get mixed up when the grid scrolls or redraws, and users may open the wrong page.

Right now HomeFragmentTest only checks the spread grid adapter's count and that getView(8, null, grid()) on it returns a view whose tag is "https://market.example/new". Every call passes null as the convertView, so the reuse path is never exercised. A row handed back for reuse could keep its old title and tag, and nothing would catch it. The likely cause is that the adapter returns the convertView without rebinding it, or binds only some fields. I still need to check the adapter code to confirm which.

I'm only changing the test. I'll take the view built for position 8 and pass it back as convertView for position 0. Then I'll compare the result with a fresh position-0 view on two points: the title through SpreadItemView.getTitle() and the tag. Comparing against a fresh view is better than hard-coding the expected title, because it holds even if the fixture data changes. Reusing the last view gives the strongest check, since its tag is known to differ from position 0's. The test depends on the adapter returning SpreadItemView instances, so the casts need that to hold. If the test fails, the fix belongs in the adapter's getView, not here.